The goals list item no longer gets its covered-goal chips. The bind callback in ActionLambda reads the item from the wrong type and uses outdated binding and item field names. Goals items should show their covered goals as the chip row again.

Case 0 of ActionLambda casts its second captured value to ViewProvider and calls getItem() on it. ViewProvider is now the view-binding interface, and it only hands out a view, so it has no item. The object that holds the item last bound to the row is the delegate scope, ui.adapter.AdapterDelegateScope. The case also reads coveredGoalsView from CoveredGoalsBinding and coveredGoals from GoalsItem. I believe the names to use now are goalsView and goals, and I need to check that both exist.

I cast to AdapterDelegateScope and read goals from its item. CoveredGoalsView.setCoveredGoals takes a List, and goals is probably not typed as one, so I copy it into a new ArrayList. A bare cast could fail, and the view copies its input anyway. The Job import in this file moves to kotlinx.coroutines.Job, and its uses here still need a look. A test should bind a GoalsItem and check that goalsView ends up with one chip per goal, in the same order.